When the stored language preference includes a region, such as "fr_FR", the app's resources end up with a locale of "fr_fr" and no country. The configured locale should keep both the language and the region, so region-specific resources and formatting work as expected.

Right now ISLanguage builds its locale with the single-argument Locale constructor in both places: the application-language branch during initialization and setDefaultLanguage. Given "fr_FR", that constructor takes the whole string as the language code. The result is a locale whose language is "fr_fr" and whose country is empty, which is what gets assigned to _configuration.locale. It is not the intended fr/FR pair.

My fix is to split the string on "_" and use the two-argument constructor. The first part becomes the language. The second part becomes the country when an underscore is present, and an empty string otherwise, so a plain "fr" behaves as it does today. Any segments after the second are ignored. Both call sites need the same treatment. The test should pin down three things: getDefaultLanguage still returns "fr", the preference still reads "fr_FR", and the configured locale's toString is "fr_FR".